Tapping the download area or button in the game's exit dialog crashes the app on devices with no app that can open the market store link. The tap should still log the click, close the dialog and leave the game normally, whether or not the store page could be opened. The rate-us prompt has the same problem.

Today the shared handler for rlt_touch_download and btn_download in GameExitDialog calls mMain.startActivity with an ACTION_VIEW intent for a market:// URI. Then it logs "DOWNLOAD_CANDY_CRUNCH" and calls mMain.finish() without dismissing the dialog. On a device where nothing handles market:// links, startActivity throws ActivityNotFoundException. The handler aborts before the log and the finish, and the app crashes. Also, finishing the activity while the dialog is still showing can probably leak its window.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore the failure, so the log and the exit still run. I will also call dismiss() before mMain.finish(). I could add an http fallback to the store website, but that would change behaviour beyond preventing the crash, so I leave it out. The rate-us handler in MainMenuScene gets the same guard so its sound and analytics still fire. Other places that launch market intents probably need a look too.

A test should run the click with no handler for market:// and check three things: no crash, the click is logged, and the dialog is dismissed before the activity finishes.